The replay buffer and its related interfaces and classes refer to the inner subscription type by a short name that is unclear. The type should be consistently named after what it is, the inner disposable, so that signatures across the buffers and the replay observer are readable and agree with each other.

BoundedReplayBuffer's replay method takes an f8_2<T>, and the buffer interface j8_2, the unbounded buffer's n, and the observer l8_2's a and g all take the same type. Each of these bodies only logs and throws a RuntimeException, and the comments note that the argument is never read, so no runtime behaviour depends on the parameter. The real problem is the name. The type is an AtomicInteger-based Disposable whose constructor throws before recording its parent or child, and it is getting the clearer name InnerDisposable2. Its constructor takes l8_2 as parent, so every signature that refers to it has to move in the same step, or the code will not compile.

I am renaming the parameter type rather than adding an adapter or alias. Java has no type aliases, and a wrapper would mean extra classes with no behaviour. While touching l8_2, I am also replacing c_2 and j0_2 with Disposable and Observer. Other users of the old name still need checking. A test should confirm that replay, even when given null, still throws the same RuntimeException message.